The theme-change screen, like several other screens, imports its AdMob banner classes from the unclear package d.c.b.a.a and sizes the banner with AdSize.a. Code this opaque is hard to read and maintain. It should use the real Google Mobile Ads API with a standard banner size.

Today Toolappscolecson_ChangeThemeActivity builds an AdView, sizes it with AdSize.a, sets AdConfig.bannerAdUnitId, builds an AdRequest and loads it into the view it adds to ll_ad_container. The AdRequest, AdSize and AdView types come from d.c.b.a.a, whose names say nothing. The sibling activities, the splash screen and LockScreenActivity all use the same package. Those interstitial call sites use opaque members like a.a(...), a.b() and a.c(). I intend AdSize.a to mean the standard banner, so I map it to AdSize.BANNER. The other likely reading is a different constant, and that would change the layout.

I could hide the odd package behind a wrapper, but a wrapper would add a layer for no gain. So I move the imports to com.google.android.gms.ads and leave the ad-loading flow alone. Any leftover use of the old package would stop the build. That means the other activities, the interstitial code in SplashScreen and LockScreenActivity, and the test that imports AdView all move in the same step, and I still need to check the rest of the project for stray references. A test should pin down that the container ends up holding an AdView that uses the banner size and the configured unit id.